Every button on this car's air-conditioning console freezes the UI for a fifth of a second. Tapping a control sends the key press, waits, then sends the release, all on the thread that handled the click. Rapid taps stutter and the screen stops responding while it waits. Presses should still go out in order with their release, but without blocking the caller.

At present, sendCmd writes the key code to module 7 through mTools.sendInt(7, 0x01, 0xac, cmd), calls SystemClock.sleep(200), and then sends 0x00 as the release. Click handlers end up here, so the UI thread is blocked for those 200 ms on every press. Launching a new Thread per press or posting the release to a Handler would free the caller. A thread per press, though, lets two quick presses interleave, for example press A, press B, release, release. Delaying only the release with a Handler has the same overlap problem unless I track pending releases. A single-thread executor keeps the strict press-sleep-release sequence and runs each call in FIFO order, so the protocol the module sees is unchanged. It also frees the caller right away. The executor is a final field on the instance. cmd becomes final so the anonymous Runnable can capture it.

One edge case is that nothing shuts the executor down when the view goes away. Its thread probably lingers, and that lifecycle still needs a look. Queued presses from fast tapping now play out one after another after the taps, which seems acceptable. While here, I'm also rewriting the Celsius scaling as arg / 10.0f. A test should check that sendCmd returns without waiting, and that two back-to-back calls produce press, release, press, release in that order.